The demand-quotation area filter configures its pop-up by repeating the same two-level and "show all" switches several times, so it cannot say which columns show an "all" entry. It should be a province-and-city picker with no district or street columns, an "all" choice in both columns, the selected text displayed, and the choice kept when reopened.

Right now the fragment calls setTwoLevel(true) three times and setShowAll(true) four times on mAddressPop. The repeats add nothing: each call just sets the same single switch again. That single switch cannot tell the province column from the city column. The window now keeps per-column state (the enabled, columnAll and firstMarked arrays, all cleared on reset), so this page can state its needs per column. The sibling fragments are being moved off the same repeated calls in the same way.

I'll replace the repeats with explicit calls. These set two-level mode, hide the district and street lists, turn on the "all" entry for province and for city separately, show the selected text, and keep the selection. I could just delete the duplicates and keep setTwoLevel/setShowAll, but that keeps one coarse flag. I still need to check that each new method exists on ThreeLevelAreaWindow and re-applies the layout, since the order of calls probably matters. A test should check that the pop-up shows exactly two columns, each with an "all" entry. It should also check that the choice and its label survive closing and reopening the pop-up.